The alarm channel in the decode package still speaks the old API while its sibling channels (setting, schedule, pair) are being moved onto the new transport surface. It implements a generic Channel interface with alarm-named methods. It imports RequestType from the request package and goes through the send$default entry point. It also pulls bytes from a ByteChannel it opens itself. This class should instead serve as the crossover repository: read, write and watch crossover records by index, consuming the transport's OAD data flow, so it compiles and behaves consistently with the other channels.

Today AlarmChannel implements Channel through readAlarm, writeAlarm and createAlarmHandle. Each record is eight bytes at address 0xb plus the index. A read sends an eight-byte zero buffer with REQUEST_READ. A write always uses REQUEST_WRITE_WITH_RESPONSE, and it takes a Crossover despite the alarm naming. The handle opens a fresh ByteChannel from the transport, wraps it in ByteFlowSource and hands that to CrossoverFlow. The other channels are moving to RequestType in app.bluetooth, to PacketSender.send in place of send$default, and to transport.getOadData() returning a Flow<byte[]>. This class would no longer line up with them, and the payload type already says it is really about crossovers.

I'll switch it to implement CrossoverRepository, with readCrossover, writeCrossover and watchCrossover. I'm keeping the addressing and buffer layout as they are: index + 0xb, an eight-byte read, and response-always writes. The change is about the interface and transport, not the wire format. watchCrossover will take the OAD data flow and wrap it in CrossoverWatcher before building CrossoverFlow, just as the sibling classes wrap the flow in their own filter flows. One semantic point to check is the comment saying each call opens a new byte channel. With getOadData() every watcher probably shares one underlying flow, so that comment may need rewording once I confirm how the transport exposes it.

Elsewhere, CrossoverRepository and CrossoverWatcher need to exist with matching signatures. CrossoverFlow's constructor has to accept the watcher, and every caller of the old alarm method names must be updated. A test should pin down that readCrossover for a given index sends REQUEST_READ to 0xb + index with eight zero bytes. It should confirm that writeCrossover always requests a response, and that a watcher built from a stubbed OAD flow decodes crossover records.